The bill screen imports `AppUtils`, `BaseActivity` and `BaseFragment` from unclear short packages (`j8`, `n8`). Other files reach the same helpers through different paths. These shared types should resolve from one consistent location across the codebase, so builds and navigation stay predictable.

Right now this bill file pulls `AppUtils` from `j8` and `BaseActivity`/`BaseFragment` from `n8`. These names are unclear. Sibling files reach what are probably the same classes through `app.base`, `app.util`, `app.internal`, `base`, `utils` and others. With so many paths, it is hard to tell which class is meant, and a stray duplicate can drift. The files changing alongside this one point at `com.lanvilia.pngcustomer.utils.AppUtils` and `com.lanvilia.pngcustomer.ui.base.BaseActivity`/`BaseFragment`, which sit with the existing `com.lanvilia.pngcustomer.R` and model packages. So I retarget these imports here and leave the other imports as they are.

A type alias or a re-export shim in `j8`/`n8` would not settle which location is canonical, so I rewrite the imports directly. I still need to check that the canonical classes expose every member this file calls. I also need to check whether any remaining file, including Java sources, still imports the old packages before they go away. A clean compile is the real test here.